The stock detail screen stores its background layout in a public static field. After the screen is closed, that field still references the view, and through it the destroyed activity. The reference should be cleared when its screen goes away, so the destroyed activity is not kept in memory.

Right now llBackground_stock is a public static LinearLayout. Its doc comment says it points at the background of the most recently created instance of MCKStockDetailActivity. Nothing ever clears it, so after the activity is destroyed the static field keeps the view alive, and with it the view's context. That leaks the whole activity until another instance overwrites the field. I want to override onDestroy and null the field there, then call super.onDestroy.

I can't null it unconditionally, because several instances may exist. If an older instance is destroyed after a newer one was created, it would wipe out the newer instance's pointer. So I only clear the field when it still holds this instance's own view, checked by identity against findViewById(R.id.llBackground_stock). I also update the doc comment to say the field holds that background until its instance is destroyed. Whatever reads the field elsewhere probably needs a look to make sure it handles null. A test should cover both cases: destroying the latest instance clears the field, and destroying an older instance leaves the newer one's reference untouched.